The callbacks across the app return the unit value under the opaque name p3.l_2.a, and CurrencySelectAction's header comment repeats it. Readers can't tell what these handlers return. They should visibly return Kotlin's standard Unit value, kotlin.Unit.INSTANCE, consistently everywhere.

In CurrencySelectAction, each branch of the mode switch reads currencyPair.id and calls onSelect.f(id, null). It then returns p3.l_2.a. The header comment names that same value. Dozens of other B3.a_2, B3.e_2 and composable lambda classes end the same way. The name says nothing about meaning. It is probably the singleton for Kotlin's Unit, but that needs a look before relying on it. I will confirm that p3.l_2.a and kotlin.Unit.INSTANCE are the same object and that kotlin.Unit resolves on the classpath.

I prefer referring to kotlin.Unit.INSTANCE directly over introducing a local constant. That keeps each return self-explanatory and matches what Kotlin callers expect. Behavior should not change. The same three branches call onSelect and discard its result, so the stored mode still does not affect the outcome. I will update the header comment with the code. Every file that returns p3.l_2.a needs the same edit, including ones I haven't reached yet. A test should check that invoking the action calls onSelect with the id and null and returns kotlin.Unit.INSTANCE for every mode value.